Several names and comments in the world/mission code no longer match what the code does, which makes it hard to follow. The two functions that parse an object's script strings are named after sprites, though they fill scriptA and scriptB. Locals named tilesx hold offset or object counts. A flag named treads decides whether a map cell is filled. Comments refer to fields and values the code does not use: decorImages, o.index, group, alertLevel, hitDelay. Everything should read accurately while the game behaves exactly as it does now.

The mission loader reads each object's two UTF strings into locals called spriteString and stateString. It hands them to parseSpriteInfo and parseSpriteStates, which split on "&#&" and write o.scriptA and o.scriptB. Nothing there is about sprites or states. Inside both parsers, s1 is really the unconsumed remainder and spriteInfos is just the list of parsed entries. The constructor call passes initialPos next to initialPosY, and that is really the X coordinate. I want the names to say scriptA, scriptB, rest, entries and initialPosX, so a reader can match the file layout comment to the fields.

The area helpers have the same problem. In getObjectIndicesAt, activateArea, applyAreaCommand and setTilesInArea, the local tilesx is either a match count or area[1], the number of offset pairs. I'll call it count. In activateArea, center is the object id passed on as the exclude argument, so selfId fits. knockback is just the step handed to moveToward. The booleans visible and push really mean "some object found" and "hero among them", which decide between the return values 0, 1 and 100. The per-object flag aux marks an object already moved, and applyAreaCommand command 1 clears it, so pushed describes it. In checkSlot, players is the inclusive last row index of slotTable, so last is clearer. In the map drawing code, treads only gates the fillRect, so fillCell is what it means.

Several comments are simply wrong against the code next to them. The decor comment says decorImages, but the shift uses Define.worldResources[cGame.worldId][0]. The getObjectIndicesAt comment says o.index, but the code stores o.id. The applyAreaCommand comment says hitDelay, but case 2 sets cooldown. The drawing comment says alertLevel, but the field assigned is activationMode. The fixedOnly comment talks about group, but the filter I can see in getObjectIndicesAt tests behavior. The cell collector probably uses behavior too, and I'll confirm that before rewording. The comment in the scriptB parser calls its shared handling "caption" handling. I need to re-read what that branch in the scriptA parser actually stores before I choose the word.

I'm renaming rather than just adding explanatory comments. The misleading names show up at every use site, and a comment at the declaration doesn't help someone reading the loop body. I'm also keeping each rename mechanical. Loop bounds, the inclusive `<=` in checkSlot, the backward fill in getObjectIndicesAt and the swallow-and-stop catch behaviour in the parsers all stay exactly as they are. This is a readability pass, not a fix.

Renaming aux to pushed crosses into cObject, where the field is declared. Any other readers of aux in the project have to be found and updated, or the build breaks. That makes this a good moment to rename the cObject constructor parameters as well. hp, attack, worldAdjust and worldType actually become switchState, counter, the facing and imageId. One thing to watch: a parameter named counter shadows the field, so the assignment must keep this.counter explicit.

Behaviour should be identical, and a test should pin that down. It should load a mission and check that every object's scriptA and scriptB arrays match what they were before, including a string whose last entry lacks "&#&" and so is dropped. It should check that activateArea still returns 0 for an empty area, 1 with objects and 100 when the hero is hit. An object should move only once until command 1 clears pushed. checkSlot should still inspect rows 0 through last inclusive.